The Type0 (composite) font writer in our PDF output no longer fits the font and stream APIs it relies on. It writes the ToUnicode CMap, reads glyph advance widths and emits the encoding entry through calls that do not match how those pieces now work. Type0 fonts need to keep producing a correct /ToUnicode CMap, correct per-CID widths and a correct font dictionary, so that embedded CID fonts render and extract text properly.

Right now Type0Font does three things. writeCidSystemInfo hands this.toUnicode.getStream() to cidSystemInfo.writeCmap with "Adobe-Identity-UCS". The widths loop reads each gid's width from the font file's glyph cache entry. The dictionary writer calls getEncoding().writeEntry(ps). The neighbouring font writers now treat the font program as stream content written through the store (getStore().writeTo(getContents())). So the CMap should also go through the stream's writer, via writeCMap and toUnicode.getWriter(), not a raw stream. Widths should come straight from getStore().getFont().advanceWidth(gid) instead of the cache, which may not be filled any more. The encoding's dictionary entry is emitted through finish(ps).

I keep the structure as it is: the same scaleToUnits call, the same width != 1000 check, and the same CID run-merging. Only the data sources change, so the /W array layout stays put. Glyphs whose width is exactly 1000 after scaling are still left out. A test should check that the /W array matches the advance widths for a small subset, including adjacent CIDs that merge into one run. It should also check that the ToUnicode stream holds the Adobe-Identity-UCS CMap and that /Encoding still appears in the Type0 dictionary.